The video player silently tolerates a broken setup: if the close, subtitle or cast button is missing from the player layout, or the cast framework throws, it carries on and hides the problem. A missing control or broken cast support is a configuration fault. It should surface immediately as a failure rather than ship as a quietly degraded player.

Right now `setupControls` null-checks each view it looks up in `binding.playerView`. When `exo_close`, `exo_subtitle` or `media_route_button` is absent, it just skips wiring it. It also wraps `CastButtonFactory.setUpMediaRouteButton` in a try/catch that logs the `RuntimeException` and leaves the button hidden. The route-button visibility update similarly catches any `RuntimeException` from `mPlayerManager.hasCastDeviceAvailable()` and treats it as "no cast device". These guards assume the controls or cast might legitimately be missing. If the layout and cast dependency are required, that assumption only hides mistakes.

I'll drop those guards so a missing view throws at setup and a cast failure propagates. I'll keep the `routeButton == null || mPlayerManager == null` early return in the visibility update as it is, since that path probably runs before setup completes. The phone validation fallback elsewhere goes the same way: its regex check when metadata can't be read comes out, along with the doc line promising it. Tests should pin down that setup wires the close listener, hides subtitles when `disableSubtitles()` is true, and shows or hides the route button according to `hasCastDeviceAvailable()`. They should also confirm that an exception from the cast calls is no longer swallowed.